The "no home screen" result is a bare -1. It is returned when the theme manager looks up the home menu position, and the home activity compares against the same literal in two places. The sentinel should be a single named value that producer and consumers share, so the meaning is explicit and the two sides cannot drift apart.

Today the home-position lookup in MLAThemeManager returns homeItemIndex when a match is found and a literal -1 otherwise. MLAHomeActivity checks getHomePosition() against -1 twice. One check is at startup, where it decides between setting only the toolbar title and calling displayView. The other is when returning home, where it pops the back stack and resets the title. Nothing ties these literals together, so a change on either side could silently break the "no home" path.

I'll put a named constant in MLAAppConstants, which already serves as the shared constants holder, and use it in all three places. I'm not using an enum or a boxed null, because adapter positions are ints and the selected position is compared directly. The value must stay -1, because homePosition is also passed to setSelectedPosition, and there -1 probably means "nothing selected". I should search for other callers comparing against -1. A test should pin down that a missing or non-qualifying home item yields the constant and that the constant equals -1.